The two path-building routines in TownReach, the door mend and `connect`, each cap their walk with a bare number hidden inside the method. Tuning one means hunting through method bodies. The limits should be named in one place, so they are easy to adjust and read the same wherever they are used.

Right now the door-mend loop sets a local `max` to 16 and steps outward from the door one cell at a time, up to that many times. It bails with "unloaded ground" if the next cell isn't loaded. `connect` starts from `from` and takes at most 64 steps toward `to`. Both numbers are magic literals sitting inside the methods. Nothing ties them to each other or to any other code that reasons about how far a mend can reach. I'd rather not turn them into parameters, since no caller needs a different budget. Class-level constants, `MEND_CELLS` and `CONNECT_CELLS`, are enough.

The constants have to be static final ints at class level. They should keep the values 16 and 64, so this stays a pure refactor with no change in behaviour. I still need to check whether either name already exists in the class, so I don't declare it twice. A test should pin the step limits. A door mend should stop after 16 cells, and `connect` should stop after 64 iterations when the target is farther away.